The seller home tests and the SIP home helper each script their own password login against the fake backend. They do this instead of using the shared login step in the test base. These copies drift apart: one sends a different phone format in the user reply, and each has its own device reply. We want every test that needs a logged-in user to go through one shared login path, so a change to the login flow only has to be made once.

Today `loginAsSeller` in SellerHomeTest queues five fake replies: login, user, device, rooms and the userinfo carrying `user_flag` 2 and the given `check_status`. It then drives LoginActivity by hand by switching to password mode, filling phone and password, ticking the checkbox and tapping login, and it returns `next(login)`. BackendTestBase already has `logIn(conf, login)`, which queues the same login, user, device and rooms replies, takes the userinfo reply as `conf`, and drives the same screen. The seller helper therefore duplicates it and can become a thin call that passes the userinfo JSON and the `tok1` token.

The SIP helper is why it was never shared. It needs a device reply carrying `sip_id`, `sip_server` and `password`, while `logIn` hardcodes a bare `{"code":0}`. So I am adding a `device` parameter to `logIn` with that bare reply as its default, which leaves existing callers unchanged. The SIP helper keeps its pingpong reply and the static resets. Two things still need a look. The SIP helper used `+8613800000000` for the user phone, while `logIn` uses `13800000000`, so the SIP tests must still pass with that phone. The SIP helper also waited with `waitUntil` before peeking, and `logIn` probably has an equivalent wait. The existing seller tests must still land on the right screens for each check status.